On Home, a student enrolled in two consultings whose lengths differ loses the shorter card: choosing a later week on the longer consulting's card, one the shorter consulting does not have, leaves Home without both cards. Both consulting cards should stay on Home, each with a week it actually has, and the course titles should stay as they are. Separately, the campaigns carousel on Home should simply do nothing when a campaign without a link is tapped. Both cases should be covered by tests so they stay fixed.

In HomeConsultingEpoxyModel, binding a card builds the week spinner's labels from newConsultingContent and then calls weekSpinner.setSelection(weekIndex). weekIndex is shared by every consulting card. So when the student picks the third week on a five-week consulting, a consulting with a single week is rebound with a selection past the end of its own adapter. That is probably what breaks the second card and drops it from Home. Spinner positions are meant to match the index that initRecycler receives, so an out-of-range position has nothing valid behind it.

I could give each card its own week index, but that touches how selection state is stored and passed around. The smaller fix is to apply weekIndex only when it is below newConsultingContent.size. Otherwise the shorter card keeps its first week. That fits what the student expects: the week they chose belongs to the card they touched. I'll leave a short comment saying that weekIndex is shared, so the guard doesn't look arbitrary later. The selection listener is still attached after the guard in both cases.

For the test, I'll seed a second consulting project (id 32, "Consultoria Redação") that is a copy of the existing one with only its first content, plus a matching enrolment. After logging in, I'll wait for three course titles, find the spinner whose adapter count is 5, and select position 2. Then I'll check that the titles are still "Curso Preparatório", "Consultoria ENEM", "Consultoria Redação" and that there are two recyclerConsults. I'll also extend the carousel test: remove st_link from the first campaign, tap that page, and assert no activity starts. Whether the click handler already copes with a missing link still needs a look.